The Bundle parameter of initView in AnswerAwardActivityDialog is annotated both @Nullable and @NonNull2. These contradictory markers confuse null analysis and readers. Mark the parameter consistently as nullable here and in the other activities and fragments that share this pattern.

Right now initView in AnswerAwardActivityDialog takes its Bundle with @Nullable next to @NonNull2, which is imported from app.annotation. The bundle really can be null, so the non-null marker is wrong, and tools that read it get mixed signals. The same pairing appears on initView, onCreateView, onInitialize, onCreated, initialize, onActivityCreate and onActivityResult in other activities and fragments. So I'll fix it everywhere, not only in this file.

I'll swap @NonNull2 for the fully qualified org.jetbrains.annotations.Nullable and keep the androidx @Nullable. A bare Nullable would collide with the androidx import, which is why I write the full name. Once it's no longer used, the app.annotation.NonNull2 import comes out of each file that imports it. Behaviour stays the same; loadIndexData and findViews still run first. The compile should be checked to confirm nothing else still needs NonNull2. A test can only check that initView accepts a null bundle without failing.